On the Alexa voice assistant screen, tapping logout or cancel does nothing visible, because the confirmation dialog never appears. The AVS info request can also be sent to the wrong device. Users need to see these confirmations, and the info should come from the device actually being authorized.

In showAlexaLogoutDlg the code builds logoutDialog and attaches its listener, then calls hideDialog() on it, so the dialog is set up and immediately hidden instead of shown. The cancel path does the same thing: it builds cancelConfirmDialog, wires its confirm action to navigateToPrevPage(), and ends with hideDialog(). Both should end with showDialog(). I'll keep the construction and callbacks as they are; only the final call is wrong.

In requestAvsInfo, the null check is on authDevice?.wifiDevice and the result lands in selectedItem, but the request goes out with dataFragInfo?.deviceItem?.IP. If those two differ, or the data fragment's device is null, the query hits the wrong target or sends a null IP. Using selectedItem.IP matches the guard and drops the nullable chain. A test should check that both dialogs become visible when triggered and that getAvsInfo receives the auth device's IP.